The pair-order list adapter has fallen out of step with the rest of the project. It gets its row binding through an oddly named helper, `g_2.a`, while the other adapters use the view holder's binding accessor. It also still refers to the old row view ids and to older call forms of the image and pet-formatting helpers. Each row should again show the requester's avatar, their nickname, the order status in its matching colour, and the pet summary line. The adapter should build and behave the same way as its sibling order adapters.

Today `convert` gets its binding from `g_2.a(holder, ItemPairOrderBinding::bind)`. That name is unclear and matches nothing else in the adapters I'm aligning with. Those adapters, such as the business order one, call `holder.getBinding(...)` from the same nonreflection package. The row views are addressed as `orderName`, `orderStatus` and `orderRqDetail`. The sibling adapters are moving to `Tv`-suffixed ids, so the item layout's ids probably now carry that suffix too. The pet summary uses `dealPetGender` and `dealBirthday` as receiver extensions. The avatar load passes `isCenterCrop = true`.

I'll use the holder's binding accessor and change the import to match, rather than keep the odd helper. One binding style across adapters is easier to follow. I'll point the views at `orderNameTv`, `orderStatusTv` and `orderRqDetailTv`. The gender and birthday formatting becomes a plain call taking the value as its first argument, matching the other adapters. For the avatar I'll call `loadAvatar` without the crop flag, as the business order adapter does. Whether that flag still exists on `ImageLoader`, and how avatars crop by default, still needs a look.

The behaviour I must keep is this. Status text and colour both come from the same `PairOrderTypeOp.typeOf(item.pairOrderStatus)` entry, so they always match. The summary joins nickname, breed, gender and birthday with single spaces, and an empty field leaves a double space. The birthday keeps an empty-string fallback. The user-order adapter needs the same treatment for the accessor and its ids. A test should render a row for each status and check the text and colour pairing. It should also check the summary string for fully filled and partly empty beans.